The operator nodes that take their arguments off the evaluation stack, Bind among them, are full of redundant casts. `stack.pop()` already returns Object, yet the results are cast to `(Object)` before being stored in Object fields. This adds noise and draws "unnecessary cast" warnings. I want those redundant casts removed so the argument handling reads plainly and the warnings go away. Evaluation behaviour must stay exactly the same.

In Bind's argument switch, each parameter count from 2 to 7 pops values off the stack in a fixed order. The ones that hold arbitrary objects are data, bindTo and blackList, and every assignment to them wraps the pop in `(Object)`. Since the pop already yields Object, that cast is an identity conversion. It does nothing at runtime and only produces compiler or IDE warnings. I drop just those identity casts. The `(Boolean)` casts on blockEngine, flattenUnnamed, forceDisable and keepInSync stay, because they are real narrowing conversions the fields need. I also keep the pop order in every case unchanged, because the stack order is what maps each value to its parameter. Reordering pops would silently swap arguments.

The same cleanup belongs wherever the pattern appears, so it is not just a one-file tidy-up. That means BindResource, StringCast, SubString, SubStringBefore/After and Sum. It also covers the `(Object)` on RollingStack's return, a couple of `(Object[])` casts on `toArray()`, and casts that generics already make redundant in the view and ColumnInfo code. For those last ones I probably need to confirm the declared return types, so that removing a cast does not break compilation. Tests should confirm behaviour is unchanged: Bind with each parameter count still receives each argument in the right slot, and a wrong-typed boolean argument still fails with a ClassCastException as before.